The relief input screen cannot be inflated through data binding right now. For the "layout/fragment_relief_input_0" tag, the binder mapper throws an IllegalArgumentException claiming the tag is invalid, even though the tag is correct. Opening that screen should give a working binding instead of crashing.

In DataBinderMapperImpl, case 126 checks whether the tag equals "layout/fragment_relief_input_0". The return inside that check is commented out, and so is the ReliefInputBinding2 import. The branch therefore does nothing when the tag matches and falls through to the IllegalArgumentException. That means even a correct tag reports "The tag for fragment_relief_input is invalid". The fix is to restore the import and have the matching branch return new ReliefInputBinding2(component, view). I would rather wire in the existing binding class than add special handling or a new class, because the mapper already routes other layouts this way.

Other commented-out bindings, such as RecipeTitleBinding, stay disabled. Since no other files change, ReliefInputBinding2 probably has to compile as it stands, and I still need to check that its constructor takes (component, view). A test should show that inflating fragment_relief_input returns a ReliefInputBinding2, and that any other tag reaching case 126 still throws.